The feedback screen's send-button code is hard to read. It qualifies every call with the outer class name, as in FeedbackFragment.this.getActivity() and FeedbackFragment.this.handler. It refers to the sender by its full package path, calls its JSON object jSONObject, and reads the fragment arguments into a local it never uses. Please tidy this so the code reads like ordinary hand-written Android code. Behaviour, toasts, the payload and timing must stay exactly as they are.

Right now, in onActivityCreated, setupSendButton runs and then getArguments() is stored in a local bundle that nothing reads. I can drop that line: getArguments only returns the bundle and has no side effect. In the click listener, the network check comes first and shows the network_unavailable toast. Otherwise the suggestion text is read, and an empty suggestion gets the feedback_empty toast. A non-empty suggestion builds a JSON object with "feedback" and a fixed "app_name" of "FileManager", hands it to com.leaf.fasttransfer.feedback.FeedbackSender.send, and posts message 0 to handler after 1000 ms.

All of this stays. The rest of the work is only naming. Inside an anonymous listener, unqualified getActivity(), getString() and handler already resolve to the enclosing fragment, because the listener type probably declares none of those members. So the FeedbackFragment.this prefix is noise, and dropping it does not change which object is called. I rename jSONObject to json and call FeedbackSender by its simple name. That needs an import of com.leaf.fasttransfer.feedback.FeedbackSender unless the fragment is already in that package, and I still need to check which.

I leave the empty catch for JSONException as it is. Changing error handling is outside a cleanup. The order of the two checks also stays, so with no network an empty input still gets the network toast. A test should pin exactly that order. It should also check that the payload sent holds both keys with the same values, and that message 0 is still posted with the 1000 ms delay.